Throughout the main sketch class, inner classes reach their enclosing instance through long qualified forms such as gameoflogic.this.fill(gameoflogic.this.BLACK), gameoflogic.opNAND, ProblemInfo.this.id or TruthTableTest.this. This makes simple drawing, configuration and problem-setup code hard to read and inconsistent with the parts of the file that already use plain names. I want these references written in the ordinary unqualified form wherever that refers to exactly the same member. Behaviour must not change at all: the same state is returned, the same config values are read and saved, and problems are still marked solved exactly as before.

The verbose spots share one pattern. Button.paint calls noStroke, fill, myRect, textFont, textAlign, myText and filterFormula, and reads RED, BLUE, GRAY, BLACK, TEXTGRAY and nFont, all through gameoflogic.this. The Config constructor and its loadMarks, saveMarks, save, setSolved and setUse methods qualify static members as gameoflogic.opX or gameoflogic.markConfigKeys and call gameoflogic.this.loadJSONObject or saveJSONObject. ConfigEdit does the same with config, translations and the operator constants, and MarkButton calls ConfigEdit.this.makeLabel. The anonymous states in ProblemInfo, ProblemInterpretationRandom and ProblemModelRandom read ProblemX.this.id and ProblemX.this.propositional. TruthTableTest uses TruthTableTest.this even when it means its own instance. Nothing is broken. Each of these is a qualification Java already resolves the same way without it, so the goal is readability only.

The only real risk is shadowing. Plain names resolve to the innermost scope that declares them, so each site needs a check that nothing closer takes over the name. Inside Config, config is Config's own JSONObject field. That is fine because the existing unqualified uses there already mean that field, and I only drop qualifiers from outer methods and static operators. In ConfigEdit, config must still mean the outer gameoflogic field. I still need to check that State declares no config, translations or markCheck member. In Button, the colour constants and drawing methods must not be redeclared by Button or any superclass it has. In the anonymous states inside ProblemInfo, ProblemInterpretationRandom and ProblemModelRandom, I need to make sure the anonymous class and its supertype declare no id or propositional field. The ProblemModelRandom one already uses this.old for its own field, so it has members of its own and needs a closer look.

TruthTableTest is the subtlest case. Turning TruthTableTest.this into this is only equivalent when the code sits directly in TruthTableTest and not inside an anonymous or local class. The constructor assignments, the two new Message(this, ...) calls in the check path and the first line of feedback all appear to be in TruthTableTest's own methods, so this is the same object. I will confirm no anonymous class wraps those returns before relying on it.

I am not adding import static lines or pulling the constants into locals. Plain member access is the style the rest of the file already uses, for example config.setSolved(id) just before soundWin.play() in TruthTableTest. Matching that keeps the file consistent. I also leave the textAlign(3) and textAlign(21) literals alone, because renaming them would change meaning-bearing code beyond what this task asks.

The static fields in Config deserve a note. markConfigKeys = makeMarkConfigKeys() without the gameoflogic. prefix still assigns the static field on the outer class, as long as Config has no field of that name. The order stays the same, with markConfigKeys set before loadMarks() iterates it.

Since behaviour should not change, the check is that everything compiles and a few paths still behave the same. Leaving the first page of an info problem should still record it as solved. The ConfigEdit Save button should still write useNAND, useNOR, useIF, useXOR, the sentence-letter choice and the marks. Abort should still reload the marks and return to the previous state. Random interpretation and model problems should still build their test from the saved id and propositional flag. A TruthTableTest Message should still return to that same test object after the feedback action that keeps the test open.